The external content screen no longer builds against the reworked topic model. Selectable topics now share a common topic base type, and the topic cloud listener's callback is renamed because it reports every change, not only selections. The screen must keep selecting and deselecting topics and announcing each one to accessibility users exactly as it does today.

The fragment's anonymous topic-cloud listener overrides onTopicsSelected with an empty body. That callback is being renamed to onTopicsChanged, so the override must follow the new name or it stops compiling. Its body stays empty because this screen reacts to single-topic selection and deselection, not to the list-level callback. selectTopic and deselectTopic pass the topic through LanguageTopics.localizeLanguageTopic and read title from the result for the accessibility announcement. Now that SelectableItem extends Topic, the localizer probably accepts and returns the broader type.

I could widen the local variable to Topic, since only title is read. I'm keeping SelectableItem with an explicit cast instead so the local keeps the same type as the fragment's selectedTopic. The cast is only correct if the localizer returns the same object, or another SelectableItem, when given a SelectableItem. That still needs a look, because a fresh plain Topic would throw at runtime. A test should select and deselect a language topic and check the localized announcement text.